Several Baidu location listeners across the app each carry their own copy of the check for whether a BDLocation is a usable fix: GPS, network or offline. Any change to what counts as a fix must be made everywhere, and the copies can drift apart. I want one shared definition that every listener uses, with each listener behaving exactly as it does today.

In KaoQinGroupLocationMapHelper.onReceiveLocation, the listener returns early when bdLocation is null, mapView is null, or the loc type is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three-way comparison appears in OutDakaMapHelper, DakaMapHelper, SelectLocationActivity, SignMapHelper, PersonTrackLocationMapHelper, LocationSharpTuningActivity and ChatMapHelper. Some of these copies are written as a negated "!=" chain and others as a positive "==" chain. That is exactly how copies drift apart.

I'm placing a static isFix(BDLocation) on ChatMapHelper in commonunification.utils, since the attendance module already depends on that package and ChatMapHelper already does the check. I'll make it static so listeners can call it without an instance. isFix does not handle null, so every call site keeps its own null check first and relies on short-circuit evaluation. This file needs the import, and it keeps the mapView guard. A test should confirm that GPS, network and offline types pass, and that any other type, such as a server error, is rejected.